The login repository still implements the old `LoginRepository` contract, whose method names do not describe what the methods do. `updatePersonalInfo` actually requests an OTP. `isNetworkAvailable` actually fetches an access token. `authenticateMemberUserName` and `authenticateUserName` differ only by a word. Code that works against `app.api.AuthRepository` cannot be given this implementation. The repository should serve as the `AuthRepository` implementation, with its entry points named after that interface, and its current behaviour must stay exactly as it is. That way callers use one shared auth contract instead of the older login-specific one.

Today `LoginRepositoryImpl` declares `LoginRepository` as its contract next to `BaseRepository`. It overrides six methods whose names come from that contract:
- `logout` wraps `database.hasSession` and `cache.logout` in a try.
- `authenticateMemberUserName` and `authenticateUserName` both call `remote.login` and act on a `Resource.Success`.
- `isNetworkAvailable` calls `remote.fetchAccessToken`. Its comment says a failed fetch still yields `Success(false)` and only a thrown exception yields an error.
- `verifyMemberOtp` updates the cache and database entries on success.
- `updatePersonalInfo` calls `remote.requestOtp`.

I want the class to implement `app.api.AuthRepository` instead, so the override names have to follow that interface. The mapping is: `logout` to `isAuthorized`, `authenticateMemberUserName` to `login`, `isNetworkAvailable` to `isLocked`, `verifyMemberOtp` to `verifyOtp`, `authenticateUserName` to `authenticate`, and `updatePersonalInfo` to `resendOtp`. I could keep `LoginRepository` and add the new interface alongside it. That would leave two parallel names for every operation, and the old ones are the misleading part, so I am switching the supertype outright. The constructor dependencies (`ProfileRepository`, `AuthApi`, `HistoryApi`) stay as they are.

This is a rename only; the method bodies stay as they are. That raises a question I still need to check in `AuthRepository`'s documentation. `isAuthorized` would run the logout path, and `isLocked` would run a token fetch. If the interface expects different semantics for those two, this pairing needs another look rather than being assumed correct. The KDoc on `isLocked` and `login` should also be checked so it still reads sensibly under the new names.

Every caller of the old names has to move over, as do the DI bindings that expose this class as `LoginRepository`. Probably `LoginRepository` itself can go once nothing refers to it. Alongside this, `ProfileRepository`'s getters drop their nullable payloads, so any null handling here against `getTokenInfo` or `isProfileComplete` should be reviewed.

Tests should pin down that each renamed method reaches the same collaborator as before:
- `login` and `authenticate` call `remote.login`.
- `resendOtp` calls `remote.requestOtp`.
- `isLocked` returns `Success(false)` on a failed token fetch and an error only when an exception is thrown.
- `isAuthorized` returns an error only when `hasSession` or `cache.logout` throws.